SkylineMainMenuDelegate no longer compiles. The code it builds on has moved to Kotlin idioms. The menu layout is now a property and not a getter method, and SitesItemEvent's factory has renamed its collapse-card parameter. The delegate needs to follow both so the main menu builds and behaves as before.

At present the delegate overrides getMenuLayoutId() annotated with @LayoutRes and returns R.layout.skyline_menu_main. The base type probably now declares menuLayoutId as an abstract property, the same way animateStart is already overridden here as a val with a getter. So I turn the method into an overridden val menuLayoutId with a getter returning the same layout. The annotation moves to @get:LayoutRes so the lint check still applies to the generated getter. I keep the getter form rather than an initialized field to match animateStart. It also avoids storing a value on the delegate.

The second break is in the SitesItemEvent.getEvent call. Its named argument collapseCard is now collapsedCard. This follows the wider rename visible in ResetRecyclerViewListener, which passes collapsedCard. Only the argument label changes. The value still comes from providedEvent.collapseCard, and the camera lookup through AppState.getCameraById and the provideArgs chain stay as they are. Other callers of getEvent and other subclasses that overrode getMenuLayoutId probably need the same update, and that still needs a look. A test should confirm the inflated menu uses skyline_menu_main. It should also confirm that a re-posted SitesItemEvent keeps the provided collapse flag, fragment tag and args.